The generated structure bindings such as TransferError carry casts that do nothing. Each time they read their own type they cast `_getType()` to `StructType`, and `_convertTo` casts the result of `BindingsUtil.convertTo` to `T`. In some classes that cast also needs a `@SuppressWarnings("unchecked")`. The noise hides real warnings and makes the bindings harder to read. The bindings should compile cleanly without these casts or suppressions, and serialization, dynamic-field checks and conversion should behave exactly as they do now.

In TransferError, `_updateDataValue` writes six fields: message, kind, peer_ssl_thumbprint, actual_checksum, expected_checksum and protocol_message. For each one it looks up the field's type through `((StructType) _getType()).getField(...)`. `_setDynamicField` uses the same cast to check `getFieldNames()` before it throws a `BindingsException` for a static field name. `_convertTo` returns `(T) BindingsUtil.convertTo(this, cls)`. These casts only make sense if `_getType()` and `convertTo` return broader types than the callers need. With `_getType()` probably typed as `StructType` and `convertTo` probably generic over the `Class<T>` argument, the casts are redundant, and the unchecked one needs a suppression to compile quietly.

I could keep the casts and add suppressions everywhere, but that keeps the clutter the task is about. Dropping the casts is better because the compiler then checks the types through the signatures. The generic `convertTo` still does not check its result against `clazz` at runtime. Because of erasure, a mismatch still shows up as a `ClassCastException` at the caller's assignment. So the sibling classes' comments should say that `convertTo` does not check the result, rather than talk about an unchecked cast that no longer exists.

The same cleanup applies to the other generated bindings: TransferItem, TransferItemState, TransferEndpoint, TransferEndpointState and the nested types in VcenterLoginInfoManagerTypes, including their `@SuppressWarnings("unchecked")` annotations. Tests should pin down three things. `_updateDataValue` still fills each field with the same values. `_setDynamicField` still rejects static field names and accepts others. `_convertTo` still returns the converted instance. The build should also show no unchecked warnings in these classes.